In the weather selector screen, the loop that fills the nine weather cells uses the loop index `i1`. The name is unclear and easily mixed up with the `i` counter used just above. Give the index a descriptive name so the cell-filling code is easier to read and maintain. Behaviour should stay exactly the same.

The second loop walks `nineWeatherCells` by index. For each position it looks up the view with the matching entry in `NINE_WEATHER_IDS` and takes the matching entry from `weathers`. If that entry is non-null, it sets the thumbnail on `weathercell_image` and wires up `setFeelingClick`. The index is called `i1` only because `i` is already taken by the counter that fills `weathers` above. That makes it look like a throwaway twin of `i` when it is really the cell position shared by three arrays. Renaming it to `cellIndex` states that role.

I considered an enhanced for loop, but the index is needed to line up the cells, the IDs and the weathers, so a plain rename is the minimal fix. Every use inside the loop body has to change, including the null-guarded branch. Nothing outside the loop refers to it, and no behaviour changes, so no new test is needed.